The test classes still carry requirement codes in their comments: markers such as "// IM-1" or "// IM-10/11" above tests, and prefixes such as "IM-3:" or "IM-12 rule:" on comments that explain a test. The same kind of codes (IMUI-, SOC-, CALL-, AUD-, DLG-, LIVE-) appear in other test classes and their class javadocs. Nothing in the project defines or looks up these codes, so they add noise and will go stale without anyone noticing. The comments should keep saying what each test checks, in plain words, with no codes.

Right now most tests in the IM client jobs test class have a bare code comment above the @Test annotation: IM-1 on connectsAfterLoginAndIsRefusedWithAWrongToken, IM-2 on the heartbeat test, IM-4 on sentTextReachesThePeerAndIsMarkedDelivered, "IM-7, IM-10/11" on the received-text test, and so on through IM-17 on systemNoticeReachesTheHandler. A few comments also explain something, such as the one above logoutBeforeTheServerListAnswers, the conversation-pages rule and the block-list-at-login rule, and those start with a code as a prefix.

The codes point to a requirements list that the test sources do not include. A reader cannot follow them, and the method names already describe what each test checks. For example, "heartbeatIsAnsweredAndTheLinkComesBackAfterADrop" tells me more than "IM-2". If I keep the codes, I also have to keep them in sync with a document the code never references.

I see two kinds of comment, and they need different handling. A comment that holds only a code carries nothing else, so I delete the whole line. A comment that mixes a code with an explanation keeps its explanation. I cut the code prefix and capitalise the next word. "IM-3: a logout while…" becomes "A logout while…". "IM-10/11 rules: pages…" becomes "Rules: pages…". "IM-12 rule: the block list…" becomes "Rule: the block list…". The second line of the conversation-pages comment ("is stored with its message.") has no code, so I leave it alone. Another option would be to rewrite each bare code as a short sentence, but that would only repeat the method names. Deleting those lines is cleaner.

The same cleanup goes through the other test classes so the project ends up consistent. In the chat widgets test I drop the IMUI- and LIVE- markers and turn "IMUI-1 rule:" into "Rule:". In the class javadocs of the home, voice-call and audio-list tests, the codes sit inside running sentences. There I remove each code and keep the sentence grammatical. For example, "SOC-12 a banned account is shown the ban" becomes "a banned account is shown the ban". "CALL-2: B rings A" becomes "Then B rings A", because the sentence needs a connector once the label is gone. The parenthetical "(CALL-7)" goes. The inline "(CALL-2)" in the ringing-screen comment goes too. The audio tests lose "AUD-5:", "AUD-4:" and "AUD-17:" at the start of their comments. The chat widgets test also has "IMUI-8, IM-4 picture:" heading a longer comment, and the rest of that comment needs checking once the prefix is trimmed. Some other test files probably carry codes as well, so I should search the test sources for each prefix to catch the rest.

Edge cases are about wording, not behaviour. Some javadoc lines get shorter, but I keep their line breaks where they are. No code, annotation or method name changes, so the test set and its order stay exactly the same.

No new test is needed, since nothing about behaviour changes. To check the work, I compile the test sources and run the affected classes to confirm nothing was deleted by accident. Then I grep for patterns like "IM-", "IMUI-", "SOC-", "CALL-", "AUD-", "DLG-" and "LIVE-" followed by a digit to make sure none are left in comments.